When the ad server keeps returning ads whose image is null, the loader neither queues them nor counts them as failures, so it can loop forever without reaching adCount or the failure limit. Such ads should count as failed fetches so the loader eventually switches source or gives up.

In loadAdsFromServer, the loop runs until adsLoaded reaches adCount. Failed fetches, including status 1, bump failedIndex, and after five of them the loader switches between server and MIDlet store, once only. When an ad comes back with a null image, the code skips building the MenuItem and touches neither counter. If the source keeps returning image-less ads, the loop probably never makes progress toward either exit. The doc comment even records this as intended behaviour, but it leaves the loop with no bound.

The simplest fix, in line with how status 1 is handled, is an else branch on the image-null check that increments failedIndex. That reuses the existing switch-and-terminate logic instead of adding a separate counter or retry limit. I also need to update the method comment to say a null image is a failure. A test should feed only null-image ads and check that the loader switches source after five and stops after five more, and that valid ads still raise adsLoaded.